In the VTuber audience live room, tapping a comment sender's name does nothing: the screen emits a request to show that user's card, but this activity never acts on it. Viewers should see the user's card over the room, just as in the regular live room, and guests should be sent to log in first. A request with an empty user id from a logged-in viewer should be ignored. Without this, viewers cannot open a profile from chat.

The activity collects screen actions in a `when` and dispatches them to the view model or to imported helpers such as `showToast` for `RoomFinished`. It has no branch for `ShowUserCard`, so the request is dropped. The user card fragment now exists in the build, with a static `show(fragmentManager, roomId, userId, isOwner, isLandscapeMode)`. The regular `LiveRoomActivity` is getting the same handling through `LoginNavigator().openLogin` and `UserCardFragment.show`, so I can follow its pattern.

I'll add a `ShowUserCard` branch that calls a private `showUserCard(userId)`. It reads `viewModel.uiState.value`. If the viewer is not logged in, it opens login through `LoginNavigator`, whatever the id is. If the viewer is logged in and the id is non-empty, it shows the card with the state's `roomId` and landscape set to false. The older helper for this screen passed an `isFollowed` value, but this build's state has no follow field. I'll pass `false` in that position and add a comment saying so. The card's `show` names that parameter `isOwner` and, per its own doc, only reads the user id. I'm importing the fragment under the alias `UserCardDialog` so the call reads like the old helper. The out-of-build helper and its import for this screen go away, and the left-out header comments drop the user card.

A test should pin down three cases. A logged-out viewer with any id, including an empty one, reaches login. A logged-in viewer with an empty id gets nothing. A logged-in viewer with an id gets a fragment tagged "UserCardFragment" whose arguments carry the room id and user id.